The in-app update logic reads its settings through remote config calls whose names say nothing about what they return. The update type comes from something called "fetch", and the flexible-prompt frequency comes from "ensureInitialized" converted to a number. The preference writes are just as unclear: a "visible" flag that really controls session counting. Anyone reading or changing the update flow cannot tell which config value or stored setting drives it. Other repositories that read feature flags have the same problem. The update flow should read named, typed config values and preferences, and behave exactly as it does now.

Today `getUpdateType` takes its string from `remoteConfigDataSource.fetch()`. `shouldShowFlexibleUpdate` takes its frequency from `ensureInitialized().toLong()`. The remote config interface declares both as suspend functions that return nothing, so these calls cannot produce a meaningful value. The same pattern shows up elsewhere: vouchers read `getInfo()`, the survey check reads `fetchAndActivate()`, tracking reads `getFetchStatus()`, and the early credit check reads `setTimeout()`. On the preferences side, `setVisible(visible = false)` is used where the real intent is to stop updating the session count. The timestamp and consent are read through getter-style functions.

I'm reshaping the remote config interface around the actual values: `getUpdateType()` returning String, `getFrequencyCap()` returning Long, plus one typed getter per flag. I'm renaming its members rather than layering a wrapper on top of meaningless names. Every caller then changes with it: the voucher, rating, product and checkout repositories each switch to their matching flag. In this class, `getFrequencyCap()` already returns a Long, so the `toLong()` conversion goes away. The surrounding try/catch stays, so any failure still hides the prompt. The comment there mentioning an invalid Long probably needs a second look.

On the preferences side, I'm renaming `setVisible` to `setShouldUpdateSessionCount` and keeping the same booleans: false when starting a flexible update or on IMMEDIATE, true on cancel. The timestamp and `isConsentGiven` become properties. This probably follows the move to `SettingsStore` that other classes are making.

Behaviour must not change, so tests should pin down the following:
- IMMEDIATE alone clears session counting and zeroes the sync time, and other types leave preferences untouched.
- Cancel re-enables counting and zeroes the sync time.
- With frequency 3, a timestamp of 6 shows the prompt and 7 does not.
- A frequency of 0, or a throwing getter, returns false.
- `completeUpdate` resets only when consent is given.